The percent coupon issuer still calls the receipt editor through its old line accessors and builds its discount as the old Discount3 type. The editor and the discount factory now use a different set of line accessors and discount type, and other callers have already moved over. This class needs to follow that API too so it compiles, and coupon selection and amounts should stay as they are.

Today, for each line with a positive amount, PercentCouponIssuer reads the line's active flag, its two values, its extra field and its marked flag. It passes these to selectionMatcher. It skips lines the editor reports as paid, voided or refunded. It then takes the net and gross amounts, rounds both to 2 places, reads the unit price, and builds a RATE discount from discountAmount. The editor no longer uses those accessor names. ReceiptPosition2 already calls getLineNet, getLineTotal, getLinePrice and isLinePrepaid, and ValueCouponEngine already holds the factory result as a PointsDiscount.

I am renaming the calls and leaving the logic alone. getLineValueA and getLineValueB become getPrimaryValue and getSecondaryValue. getLineExtra becomes getLineKey. isLinePaid and isLineRefunded become isLinePrepaid and isLineReturn. The net, gross and price getters become getLineNet, getLineTotal and getLinePrice, and the variable takes the PointsDiscount type. The rounding to 2 places stays, and so does the order of arguments to matches. I still need to check that getLineKey returns what getLineExtra returned, and that isLinePrepaid and isLineReturn mean the same as paid and refunded. If they do not, the set of lines that can get a discount changes without anyone noticing. A test should run a receipt with prepaid, voided and return lines against a percent coupon. It should confirm that only the other lines get a discount and that the net and gross amounts are the same as before.